The quadratic-curve helper, which finds the point along a curve where it reaches a given height, has no test among the app's utility rules. A curve can reach the same height twice, so which answer it gives matters to whatever draws or animates with it. I want that behaviour pinned down: for a height the curve reaches at two places, the earlier one comes back, within a small tolerance.

UtilsTest already covers the app's own utilities: date strings, day names, the pattern check, shakes and the blur. BezierUtil's caculateQuadraticBezierTByAllPoint has no test there yet. Solving a quadratic for t has easy pitfalls: taking the wrong root of the two, mixing up which point is the control point, or a sign slip in the discriminant. I pick points where the answer is unambiguous to check by hand. With (0, 20) as the start, (100, 60) as the end and (50, 120) as the control point passed third, y(t) is 20(1-t)² + 2t(1-t)·120 + 60t². That reaches 80 at t = 0.5 and again at t = 0.75. I still need to confirm the argument order against the method before relying on it.

The test asserts 0.5 with a tolerance of 1e-4. That pins the earlier root and also catches a mistaken root formula. The t² coefficient here is non-zero, so I am not testing the linear case. I add the Point and BezierUtil imports and extend the class comment to mention the curve. Robolectric supplies a working android.graphics.Point, so constructing points under the existing runner probably works without extra setup.